The approve/reject flow for shift change requests handles posting failures in four near-identical catch branches, one per custom failure type: read, response, content and write. Three of them go through a private helper that rebuilds the same "success=false" result map as the read branch. The same duplication exists in the requisition callbacks and the shift exchange job. I want every I/O-type posting failure handled in one place, with one failure report to the view, so the four paths can't drift apart.

Today the token-refresh callback in ShiftChangeRequestDetailViewModel catches DataReadException inline. It clears the flag, sends the message through messenger and posts an "approve" map with success "false". ResponseException, ContentException and DataWriteException each clear the flag and call reportPostFailure. That helper builds the same map from record.maxLength, record.pageSize, position and positionChild. The only real difference is the message: reportPostFailure falls back to R.string.service_failure_message when the message is null. The read branch's own comment says it needs the exception to carry a message.

I'll collapse all four into a single catch of java.io.IOException, keep the existing read-failure body, and delete reportPostFailure and the four app.util imports. This relies on all four custom types being IOException subtypes, so I need to check that first. If any of them isn't, its failures would escape the handler. The catch also gets wider: any other IOException thrown inside the try now lands here as a failed approve. That seems right for a network post, but I need to confirm nothing above expects those errors to propagate. Catching a common app.util base type instead would be narrower, but it isn't obvious that one exists, and the sibling files have the same four catches. So I'll stay consistent with them: ApproveRejectCallback, ReimbursementApproveRejectCallback and ShiftExchangeApproveJob get the same edit.

One edge case needs a look. The surviving branch depends on a non-null message, while the helper had a fallback string. A response, content or write failure with no message could therefore behave differently now. A test should throw each of the four types from the post and check that the flag is cleared, the message reaches messenger, and updateItems gets success "false" with the right position and positionChild. It should also cover a null-message case.